The notification bell count on the home transactions screen goes stale. If a new message arrives while the user is on home, and they open another page such as their profile and then come back, the badge does not show the new message. The count should be current every time home is shown.

In this lifecycle method of TransactionsMain2Fragment, InboxHelper.refreshInbox() sits inside the firstLoad block. That block runs once per fragment instance, and firstLoad is set to false at its end. InboxHelper.setInboxCallback(this, ...) already runs on every pass, outside the block. So when the user navigates away and back to the same instance, the callback is registered again but no refresh is ever asked for. handleInbox then only sees whatever inbox data was fetched the first time, and a message that arrived in between never reaches the badge.

The fix is to move the refresh out of firstLoad and call it right after setInboxCallback. The callback is then in place before any result can arrive, and the refresh runs on every visit. The FeatureFlags setup stays inside firstLoad. A test should send a push, go to MyProfileFragment through iv_account, press back, and assert that tv_count reads "1".